In the comment search results list, a comment that has no image can show a picture from another comment when its row view is recycled while scrolling. Rows for comments without an image URL should show no image, so each result shows only its own content.

In getView of GSRCommentAdapter, the item comes from mData by position and its text is highlighted into descriptionView. After that, Glide loads into placeHolder.imageView only when getOriginalImageUrl() is non-null and non-empty. When the URL is missing, the image view is left alone. The row and its placeHolder are probably reused from convertView, so the image view keeps whatever an earlier comment loaded. A Glide request still in flight for that earlier comment may also finish later and fill the view.

The fix is an else branch. It calls GlideApp.with(getContext()).clear(placeHolder.imageView) to cancel any pending request, then sets the drawable to null so the view ends up empty. Hiding the view instead would also change the row layout, so I keep it visible but blank. A test should scroll so a row that showed an image is reused for a comment with a null or "" URL, and check that the image view's drawable is null and stays null.